Push messages that arrive outside VR are never shown to the user. The push handler is abstract, and nothing sets one up. When a GeTui push arrives while the user is not in VR, its text should appear on screen as a toast.

Right now PushHandler is an abstract ResponseHandler with an abstract handleMessage(PushMessage). The class comment says GTPushReciver passes messages to MyController.pushHandler only "when one is set". Nothing in MyController's setup seems to set one, so non-VR pushes are probably dropped. PushMessage also has only a type, so even a handler would have no text to show. I will give PushMessage a content field with a getter and setter. Then I will make PushHandler a concrete class whose handleMessage shows message.getContent() through MyController.uiHelper.showToast. MyController will create it next to vrPlugin. A concrete default is simpler than adding a subclass somewhere else. Because it still extends ResponseHandler, registering it still lets it receive posted events.

Edge cases: a push with no content would produce a null toast text, and I need to check how showToast handles that. It is also unclear whether the receiver fills in content from the payload, so the receiver path needs a look. A test should send the receiver an outside-VR payload that has content and assert that the latest toast shows that text.